The "collection" tab title in My Game Manager sometimes does not show the liked-game count. Reading a stored parent-fragment field can fail to identify the real host, so the update is skipped. The title should always gain the count, e.g. "(5)", when hosted there.

Right now setLikeGameCount checks a `parentFragment` field with instanceof MyGameManagerFragment. Only when that passes does it call updateTabTitle(0, …) with the collection string plus "(t)" for positive counts. If that field is null or out of date when the count arrives, for example before it is assigned or after the fragment is re-attached, the check fails and the title is never updated. The fragment manager already tracks the real parent, so I will ask getParentFragment() at call time and cast that result instead of a copy that can go stale. The sibling played-games fragment has the same pattern with its `hostFragment` field and tab index 1, and it needs the same treatment.

The formatting stays as it is: counts of 0 or less leave the plain title. Once nothing reads the field any more, it can probably be removed, but I still need to check for other users. getContext() can still be null if the count arrives after detach; this change leaves that case as it is. A test should attach the fragment under MyGameManagerFragment and check that tab 0 reads the collection title plus "(5)" for 5 and the plain title for 0. A second case should host the fragment elsewhere and check that nothing changes.